The rank list adapter no longer compiles against the current user info model: its birthday field and medals list now take different types from what the rank item supplies. The voice rank screen must build again, mapping each rank entry into user info as before.

When the adapter builds a user info object for a rank entry, it assigns `item.age` straight to `userInfo.birthDay` and `item.medals ?: emptyList()` to `userInfo.medals`. The model probably now expects a Long for `birthDay` and a MutableList for `medals`, while the rank item still has an integer age and a read-only, nullable medals list. So both assignments fail to type-check. The other fields, such as avatar, gender, country, charm, wealth, noble and guild logo, keep their current mapping.

I convert the age with `toLong()`. For medals I copy with `toMutableList()` and fall back to `mutableListOf()`. The copy matters: casting the item's list would share it, or could fail if it is truly read-only. The daily and weekly rank fragment builds the same user info and needs the same age conversion, with a `mutableListOf()` fallback for medals. A test should check that a null medals list gives an empty, modifiable list and that the age value comes through unchanged.